The package helper in the Android utilities is harder to read than it needs to be. `isPackageInstalled` stores the lookup result in a local variable that is used only once. The `AppInfo` builder wraps every right-hand side in redundant parentheses. I want these two methods tidied so they read plainly. Behaviour must stay exactly the same, including the install-location strings and the null result when the package is missing.

Right now `isPackageInstalled` calls `getPackageInfo2`, keeps the result in `getInfo`, and then compares it to null to return false or true. The variable adds nothing, so I'll test the call result directly in the condition. I'll keep the explicit if/else even though it could collapse into a single return of `!= null`. That keeps this to a pure readability cleanup and keeps the surrounding shape familiar. In the `AppInfo`-building method, each field assignment sits inside an extra pair of parentheses. This covers icon, label, size, installLocation, packageName, versionName and versionCode. I'll drop those outer parentheses.

The one place to be careful is `installLocation`. The parentheses around the bitwise `flags & ApplicationInfo.FLAG_EXTERNAL_STORAGE` must stay, because `&` binds more loosely than `!=`. Only the parentheses wrapping the whole ternary are redundant. The Chinese location strings stay untouched, and they still skip LocalizedText, as the existing comment notes. The null-return path when `getPackageInfo2` finds nothing also stays as it is. No other code should need to change. A test should pin that `isPackageInstalled` returns true for an installed package and false for an unknown one. It should also check that the built `AppInfo` gets a different installLocation string for internal and external-storage flags, and that its package and version fields still come from `PackageInfo`.